The backpack entrance on the chat list does nothing right now. It shows no count of the cards the user holds, and tapping it does not open the backpack. Users therefore can't see that they have cards, and they can't get to those cards from the chat list. The entrance should show the card count whenever it is above zero and open the backpack on all cards when tapped.

Right now `backpackBannerInit` in ChatListFragment has an empty body. Because of that, the `backpackUnread` badge and the `backPackIv` icon never get set up. The backpack screen now loads the user's cards and can send a call card on to the list of girls. So the entrance needs to reflect and reach it. The count already sits in the room status data as `backpackCardCount`. I read it from `CommonConfig.instance.holder().getRoomStatusData()` and use 0 when the status isn't there yet. I show the badge only when the count is above zero, and otherwise set it to GONE so an empty backpack shows no "0".

For the tap, I post "OPEN_BACK_PACK" on RxBus with `CardTypes.ALL`. I don't start an activity directly, because the other backpack jumps already go through the bus. I still need to confirm that Home subscribes to that tag and accepts the type as its argument. A test should pin down three things: the badge is hidden at a count of zero or when there is no status, it shows the number when the count is positive, and a tap posts the event with ALL.